When I open the user type picker from the profile edit screen or from registration, the current choice is not highlighted, while the country picker does highlight it. The picker should receive the user type the same way so the existing selection shows as selected.

Right now openUserTypeSelect in UpdateProfileViewModel bundles the raw userType under KEY_SELECTED_USER_TYPE. openCountrySelect passes displayCountry instead, and a comment even points out that mismatch. The register flow does the same thing with the raw userType. My guess is that the select screen compares the incoming value against the display names it lists. A raw value would then never match, so nothing comes up preselected. I still need to confirm that in the select fragment's reading of the key.

I'll pass displayUserType in both view models. That is less work than teaching the select screen to map raw values, and it keeps both pickers on one convention. Both stale comments go. One open question is what displayUserType holds when no user type is set yet, probably empty or null; I need to check how that renders. A test should verify that both navigation events carry the display string under KEY_SELECTED_USER_TYPE. It should also check that the value coming back from the picker is still turned into the raw type correctly.